The abstract binding classes, PlayerCardBinding among them, extend base classes that are not the standard AndroidX data binding one: databinding.ViewDataBinding, h1.v_2, or bindingcore.BaseBinding. They should all extend the real androidx.databinding.ViewDataBinding so the bindings compile and behave like standard generated ones.

PlayerCardBinding imports databinding.ViewDataBinding and calls super(0, view, obj), which passes the local field count first and the binding component last. Related bindings have the same problem with other bases: h1.v_2 in some and bindingcore.BaseBinding in SimpleRowBinding. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching only the import would leave the arguments in the wrong order, and it probably would not compile, since an Object and an int do not line up.

In each class I point the import at androidx.databinding and reorder the super call to super(obj, view, 0). I keep the count at 0 and leave the field assignments as they are. The other bindings need the same two edits, and the h1.v_2 ones also need the import added. After that, the nonstandard base classes should have no subclasses left, which still needs a check. A test should inflate one binding, such as PlayerCardBinding, and confirm the root and view fields are wired.